The book city fragment no longer builds because the shared navigation helpers have moved. The intent builder now lives in the MVP library's router package, with a different set of method names. The banner routing helper and the logging utility also have new homes. Other screens, such as the classify screen and the recommend popup, already use the new locations. Update the book city screen to match, so that every entry point still opens the same page with the same extras: search, rank, classify, topic list, recommend list, book detail, topics and banners.

At the moment this fragment imports IntentBuilder from com.ixvoria.mvp.navigation and drives it with of(context), setTarget(...), put(...) and start(). It imports UrlRouter from com.ixvoria.yese.router and calls UrlRouter.open(context, para) for banner clicks, and it takes LogUtils from lib.log.core. Elsewhere the project has settled on com.ixvoria.mvp.router.IntentBuilder, used as newIntent(context).to(...).putExtra(...).start(). The RecommendPop popup and the bookshelf fragment already do this, and ClassifyActivity is being moved over too. The banner router now sits in com.ixvoria.yese.util and exposes buildIntent(context, map). So this fragment is simply left pointing at names that no longer line up.

The fix is a mechanical rename across every navigation site. The home page adapter's two child clicks need it: one opens BookActivity with "bookId" from the first booklist entry, and the other opens BookRecommendActivity with "title" and "type". The topic adapter's item click opens TopicActivity with "title" and "id". The onViewClicked switch covers search, rank, the recommend shortcut, the classify entry and the topic list "more" link. The banner click passes its type/title/param map to the router and hands the result to startActivity. I also swap the LogUtils import to app.util.log. I still need to check whether this file calls LogUtils anywhere and whether the new class has the same method names.

The new builder supports chaining, as RecommendPop shows. I could collapse each block into one fluent expression. I'm choosing to keep the existing local `builder` variable per case and only rename the calls. That keeps the change small and easy to review, and the braces that scope each `builder` stay as they are. Every extra key and every target class stays the same, so the receiving activities see no difference.

For banners, buildIntent switches on String.valueOf(map.get("type")). Type "1" opens BookActivity with "bookId" parsed as a long from param. Type "2" opens TopicActivity with "id" and "title". Type "3" opens TopiclistActivity. Type "4" sets AppData.Settings.setShowBookCity(true) and opens MainActivity, and any other value also falls back to MainActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here `context` comes from the fragment's base class. If that is a host activity, the flag is skipped, which is fine for startActivity from a fragment. Long.parseLong on param means a non-numeric param for types 1 or 2 would throw. I should check whether that matches what open did before.

A few boundaries stay exactly as they are. The first child click reads getBooklist().get(0), so that section needs at least one book. The recommend shortcut only fires when homePageAdapter is non-null and its data size is greater than 2, and it always reads index 1. I'm not touching either condition. Beyond this file, any remaining callers of the old packages probably need the same treatment, and the library's old IntentBuilder may still have users to migrate.

For verification, compiling is the first gate. Beyond that, a test should click each entry point and check the resulting Intent's component class and extras. That covers "bookId" as a long for the book item, "title" and "type" for the recommend list, and "title" and "id" for topics. For banners, a unit test on buildIntent should pin the class chosen for each type value and the "bookId"/"id" extras. It should also check that the new-task flag is present only when the context is not an Activity.